When a priced-item card is bound after its span count has changed, the horizontal grid keeps the row count it had when it was first shown. The card should follow the current span count on every bind, so that the layout matches what the caller asked for.

Today the holder builds its GridLayoutManager lazily, reading spanCount only on first access, and the comment openly says that later updateSpanCount calls do not resize the grid. In bind, the list is submitted with submitList, and the layout manager and adapter are attached only when recyclerView.adapter is null. Later binds only resubmit the list. So a holder that is recycled or updated after spanCount changes keeps drawing the old number of rows.

The simplest fix is to assign layoutManager.spanCount = spanCount on every content bind, right after submitList and before the one-time attach check. On first bind the lazy instance already holds the right value, so the assignment costs nothing. I keep the single lazy manager rather than creating a new one per bind, which would throw away scroll state and extra work. Both comments need rewording. A test should change spanCount, bind again, and check that the manager reports the new count.